The province/city/district wheel listeners are hard to read because their locals have names like `l2`, `l`, and `i`. The same `i` means a province index in one listener and a district count in another. Rename these so that a reader can follow the cascading wheel logic without tracing each assignment. Apply the same cleanup to a few similarly vague names nearby. This must be a readability-only change: wheel behaviour, autoSync handling and marker display stay exactly as they are.

ProvinceChangeListener.onChanged looks up the selected province's region list from citiesByProvince, installs it on the city wheel, and then fills the district wheel. On the autoSync path it uses the stored cityIndex and areaIndex. On the manual path it selects city 0 and district 0, and it clears the district adapter when the chosen city has no items. The list is called `l2` and the item count is called `i`. In CityChangeListener and CityWheelSyncListener, `i` instead holds the province wheel's current item, and the list there is `l2` or `l`. That reuse of short names is the whole problem. Nothing is broken, but every reader has to re-derive what each name holds.

I'll rename the list to `cities` everywhere, the count in the province listener to `districtCount`, and the province wheel position in the two city listeners to `provinceIndex`. I'm leaving the existing `cityCount` names in the city listeners as they are, even though they actually count districts, to keep this pass narrow. While I'm here I'll tidy `layoutparams` to `params` in ConfigureEntryFragment and the `geopoint` parameter of showMarker to `point` in DeptAndDestFragment. I considered extracting a shared helper for the repeated "set district adapter or null" block, but that would change structure and not just names, so I'm keeping to renames.

Every rename is local: method variables and one method parameter. No signatures callers depend on change, because Java parameter names don't affect call sites. The known fragility stays as it is: get(0) throws on a province with no cities. There is nothing new for a test to pin down. Existing behaviour around autoSync restoring indices and the null district adapter should simply still hold, and a compile plus a manual spin through the wheels should confirm that.